Each time a download finishes, other than the status-8 case that restarts it, the service starts a new pool of three threads that nothing ever shuts down. Over a long media sync these idle threads pile up. Completions should be handed off without leaving threads behind.

When a download completes, the service checks its status. Status 8 is sent back to DownLoadUtils.statrLoad to download again. Every other status runs a new SetFileAsync through executeOnExecutor(Executors.newFixedThreadPool(3)). That pool is never stored, so nothing can call shutdown on it. The core threads of a fixed pool do not time out by default, so each completion probably leaves up to three idle threads alive for as long as the process runs. A sync of many files therefore keeps adding threads.

I could keep one pool of my own in a field of the service and shut it down in onDestroy. But AsyncTask.THREAD_POOL_EXECUTOR already exists, is shared, and is meant for exactly this kind of work. It keeps the tasks running in parallel, which the default serial executor would not. The Executors import then has no use and goes. A test should pin down that a sync of several files still delivers every file intact, including the case where one download arrives late.